On the yearly fee screen (and the other fee screens), a non-numeric paid_total value from the server is not handled and can take the screen down. Pressing back opens HomeActivity but leaves the fee screen on the back stack. Malformed totals should be skipped with a message, and back should leave the screen.

In Yearly_fee, the loop over the JSON array reads paid_total for each entry. Empty strings are skipped. Anything else goes to Double.parseDouble and is added to the running total. The surrounding try catches only NullPointerException. So a value like "abc" throws NumberFormatException, which nothing here catches, and that probably crashes the response handler. The simplest fix is to widen the existing catch into a multi-catch of NullPointerException and NumberFormatException. The bad entry then gets the same toast that null cases already get, and it adds nothing to the sum. I prefer this to pre-validating the string with a regex, because it reuses the handling that is already in place. I also update the comment so it mentions that non-numeric values are skipped.

onBackPressed starts HomeActivity without calling super or finish(), so this activity stays underneath. Adding finish() after startActivity closes it. FeesMonthly and InstallMent_fee get the same two fixes so the behaviour stays consistent. Tests should check two things: that "500", "x", "250" sums to 750 without a crash, and that back finishes the activity.